The layout spacing constants in MenuScreens are called volumeLevel and brightnessLevel, yet they have nothing to do with sound or screen brightness. They hold the inset of framed pages and the gaps above and below scrolling lists. These misleading names make the layout code in the options panel, lock screen, page navigation and game boards hard to read and easy to misuse. I want them named for what they are.

MenuScreens declares volumeLevel and brightnessLevel, both 6. Its own comment describes them as page margins: the side boards' width and the gaps above and below a list. OptionsPanel uses volumeLevel as the top offset for its icon, name label and ScrollList, and subtracts brightnessLevel shifted left by one from the list height. LockScreen, PageNavigationMenu and MenuScreens.pageList use them the same way. GameEngine uses volumeLevel as the horizontal inset of the top and bottom boards. Anyone reading these call sites would think the layout depends on audio or display settings. I'll rename them to margin, the shared inset and top gap, and bottomMargin, the gap below a list. I'll also reword the Javadoc and the GameEngine comment to match.

I'm keeping two constants rather than folding them into one. They have the same value today, but they mean different things, and someone may want to change the bottom gap without moving everything else. The values stay at 6, so every computed position and size should be unchanged. This is a rename with no change in behaviour. A search for any remaining volumeLevel or brightnessLevel references will still be needed before it compiles. A layout check that compares list bounds before and after would confirm nothing shifted.